Setting a gallery image as wallpaper opens an asset InputStream, passes it to WallpaperManager.setStream, and never closes it. Every attempt, successful or failed, leaks a stream. Each wallpaper path in Gallery221670 and the sibling gallery activities should release the asset stream once setting is done.

In Gallery221670 there are two places that set the wallpaper. Each sets wallpaperPending to true, opens the file with getResources().getAssets().open(filename), and calls setStream on the WallpaperManager. The stream is dropped after that. If setStream throws an IOException, the catch block clears wallpaperPending, but the stream stays open on that path too. So repeated taps keep asset handles open until garbage collection happens to reclaim them.

I will wrap each setStream call in a try/finally that closes the stream. That covers both the success path and the exception path. The existing IOException catch keeps handling open and setStream failures. It now also gets a failure from close, which is harmless. A try-with-resources block would be neater, but it probably needs a newer minSdk than this code targets, so I'm staying with try/finally. The same fix goes into the sibling Gallery classes at every setStream call site. A test should check that the stream is closed even when setStream throws.